The editable text field in the visualisation has two problems. Typing a literal "%" or "'" moves the caret left or right instead of inserting the character. The real arrow keys are not reliably handled as caret movement.

Separately, when the field is closed by clicking beside it, a TIME, DATE, TOD or DATE_AND_TIME value entered in the display format configured in the ini is not converted the way it is on Enter. The value is rejected or written wrongly.

Both ways of committing should accept the same input. Every character should be typeable.

Right now the caret handling compares `key`, which is probably the typed character, against '%' and '\''. Those characters have the numeric values of the left and right arrow key codes. Comparing against them means shifted digits and apostrophes are treated as cursor movement and never reach the text. Arrow presses, whose key char is undefined, fall through to the default TextField behaviour.

I'll test `e.getKeyCode()` against `KeyEvent.VK_LEFT` and `KeyEvent.VK_RIGHT` instead. Once this listener moves the caret itself, I also have to consume the event. Otherwise the native TextField moves it a second time. The existing clamping at 0 and against the text length stays as it is.

The `close()` method is documented as the Enter path "without the time format conversion". That is exactly the bug: clicking outside commits the raw string. For the Date (18), TOD (19), Date & Time (20) and Time (7) branches, I'll first run the text through `DateTimeConverter.helpConvertFormattedDateTimeToIEC` with the matching format from `RenvaZa`, but only when `RenvaZa.getUseTimeFormat()` is set. After that comes the existing `get...LongValue` call. TIME uses the time format, like TOD does. This matches what the Enter path presumably does, though I should check that Enter uses the same format per type so the two paths stay identical. I'll also update the Javadoc, since the "without conversion" remark becomes false. Rejected text still returns without closing.

Tests should pin down three things. Typing '%' with the caret at the end of "12" leaves the caret at 2. A real VK_LEFT moves it to 1. For `plc_prg.tcycle`, setting the text to "00:00:05" and then clicking elsewhere closes the field and writes 5000 to the PLC variable, which shows the ini-format conversion ran on the click-away path.